When the image editor restores its saved state, it reads back several protos from the Bundle: the navigation endpoint, camera effects settings, effect and layout picker renderers, Kazoo effect settings, engagement panels and the exit commands. These are parsed against the plain generated extension registry, so extension fields the rest of the app relies on probably come back as unknown data, and the restored screens may lose behaviour. The same parsing pattern appears in many other places in the app. All of these parses should use the app's full registry so extensions survive. Separately, the hint toolbar's visibility hookup calls a method with an unclear name and must properly subscribe to toolbar changes.

Each restore path in ImageEditorFragment follows the same pattern. It pulls a byte array or a proto entry out of the arguments or the saved Bundle. It calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to GeneratedMessageLite.parseFrom or to BundleProtoParsers.getMessage/getMessageList. If parsing throws InvalidProtocolBufferException, it falls back to something harmless, such as null, skipping the field, or, for the exit commands, doing nothing because they are only parsed and never used. The parsing is correct as far as it goes. The catch is that the messages involved, like NavigationEndpoint, EngagementPanel, the picker renderers and the effects settings, probably carry extensions that are only registered in the Elements-aware registry. With the plain generated registry, those extensions are probably kept as unknown fields instead of typed extensions. Code that later reads them would then see nothing, and the restored editor would behave differently from a fresh one.

I could try to make the plain generated registry aware of these extensions, or add the missing extensions by hand at each call site. Both approaches are fragile and scattered. A single accessor, ElementsExtensionRegistry.getGeneratedRegistry(), that hands back the complete registry is simpler. It also has the same shape as the old call, so every site becomes a one-for-one swap. Local variables can stay typed as ExtensionRegistryLite, which keeps the code around each parse unchanged. That includes the try/catch blocks and the comment saying restoreSettings runs only after a successful parse.

The swap is not limited to this fragment. VoiceSearchFragment's start command, ProtoBufferUtil's static EXTENSION_REGISTRY, AutomatedLogEvent's mergeFrom, CommandInvocation, MusicActivityPeer's command bundle, ShortcutController's base64 command parsing, the now-playing widget task and PlaylistEditDialogCommand all take the registry the same way. So does the injected registry in SwitchingProvider4, which other code probably receives through injection. All of these move to the same accessor. I still need to search the project for any remaining ExtensionRegistryLite.getGeneratedRegistry() callers so nothing is left parsing with the narrower registry. The provider wraps its result in Objects.requireNonNull, so the new accessor must never return null.

In the exit command block, the registry is fetched once into a local and then fetched again inline for the second parse. Both fetches should go to the new accessor so the two parses stay consistent. I am keeping the structure as it is rather than reworking it.

The hint toolbar setup ends by calling toolbarChanges().an(new ToolbarVisibilityConsumer(toolbelt)). The name an is unclear and does not read as the intended observer method. The obvious intent is to register the consumer for toolbar visibility changes, so I am replacing it with subscribe. I need to confirm that the type returned by toolbarChanges() actually exposes subscribe taking that consumer.

For edge cases, corrupt or missing bytes must still go through the existing catch paths, and a missing key must still skip parsing entirely. Tests should cover a few things. A NavigationEndpoint and an EngagementPanel list, each carrying an Elements extension, should round-trip through a Bundle and still expose the extension after restore. A corrupt camera settings blob should leave restoreSettings uncalled. Restoring the editor with hints enabled should register ToolbarVisibilityConsumer on the toolbar change stream. A small unit check that the provided registry is non-null and includes a known extension would also guard the injected path.